The test double for the hammer cannot follow a disconnect. When the user disconnects from the probe detail menu, the app's Bluetooth service stops itself. On a device, Android then destroys the service, tells bound clients it is gone, and removes it from the running list. The next start from the app creates a fresh instance. The test double keeps one controller for the whole test and never notices the self-stop, so the connect, disconnect and reconnect flow cannot be tested. The simulation should model a self-stop the way Android does, so a test can confirm the hammer connects again after a disconnect.

Right now Hammer builds a single ServiceController when it is constructed. The first start creates it, lists it as running through the shadow ActivityManager, binds it to the app's handler, and then sends each intent as startCommand with an increasing startId. Nothing checks whether the service called stopSelf, so a stopped service stays "running" and receives later intents. The app's handler polls the running list, so it never learns the service went away. A stop and restart can't be expressed at all because the controller is final and built only once.

My plan is to make the self-stop observable inside waitFor. This is the loop that already pumps the main looper and forwards started intents, so it is the natural place. On each pass, if a service has been started and shadowOf(service.get()).isStoppedBySelf is true, I treat it as gone. That means calling onServiceDisconnected on the bound connections, destroying the controller, clearing the running list, and resetting startId to 0. Then the next intent takes the startId == 0 path, which builds and creates a fresh controller. I iterate over a copy of boundServiceConnections because callbacks may unbind. I check the stop before consuming nextStartedService so a restart intent in the same pass creates a new instance rather than feeding the destroyed one. To allow a new instance, service becomes a lateinit var with a private setter, so tests can read it and compare identity.

stop() changes with it. It now asks whether the service was ever initialised, instead of whether startId is above zero. It only destroys the service when startId is above zero, so a service that already stopped itself isn't destroyed twice. It still clears the running list and waits for the handler's binder to drop, so a handler from an earlier test doesn't leak into a later one.

The test should extend the connect case. It opens the detail, records hammer.service, and clicks menu_disconnect. It then waits until the service is a different instance and the pairing list is back. It waits for the scan to show a Connect button again and connects. It should assert that the reconnect works end to end on the new instance.